The send-parcel QR code view model starts two RxJava subscriptions but never releases them. If the user leaves the screen while a request is still running, the subscription keeps going. Its callbacks can then fire against a view model that has already been cleared, which can leak resources and trigger stray UI events. Any work that is still in flight should be cancelled when the view model is torn down.

Today SendParcelQrCodeViewModel has two places that subscribe with an anonymous Observer. In each one, onSubscribe only logs "Disposable:" and discards the Disposable. Nothing keeps a handle on the subscription. When the ViewModel is cleared because the activity finishes, the upstream work keeps running. The observer, which captures the ViewModel, stays reachable until the work completes. It may also post to mVoidSingleLiveEvent or other state after clearing. I can't see what BaseViewModel does in its own onCleared, and that still needs a look, but nothing in this class disposes anything.

The least invasive fix is a single final CompositeDisposable field. Each onSubscribe adds the Disposable it receives. onCleared is overridden to call super and then clear the composite. I'm choosing this over storing individual Disposable fields because there are two call sites and possibly more later. I'm also keeping the anonymous Observers rather than switching to subscribeWith or DisposableObserver, so the callback bodies stay unchanged. I use clear() rather than dispose() because either is fine at teardown, and clear leaves the container usable. Subscriptions that already finished are just disposed again, which is a no-op. A test should start an observable that never completes through one of these methods, call onCleared, and then check that the subscription is disposed and that no later emission reaches the callbacks.